When the register screen is recreated, for example after a screen rotation or after the process is restored, its form loses what the user has already typed. A second copy of the register fragment can also end up on top of the one the system restores. The screen should come back with its existing fragment and the user's input intact.

Right now `onCreate` always calls `RegisterFragment.newInstance()` and replaces `R.id.common_fragment_container` with it, whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored the previous `RegisterFragment` into that container. Our unconditional replace then throws away the restored fragment and its state. It also leaves the `registerFragment` field pointing at a fresh instance. Other methods in the activity probably use that field, so it needs to reference whichever fragment is actually showing.

I'll look up the restored fragment with `findFragmentById` on the container only when `savedInstanceState` is non-null. I'll create and commit a new one only if that lookup gives nothing back, which covers a first launch and the odd case where nothing was restored. I'm avoiding a check on `savedInstanceState` alone, because then the field would stay null after recreation. A test should rotate the register screen and confirm two things: only one fragment is attached, and the entered text is still there.